The robot (auto-response) filter does not work end to end. When it is switched on, the robot can take the first order that arrives, even one outside the distance range the courier set. The filter dialog should show its current values clearly: the distance in metres and the price range with the currency symbol taken from the loaded currency list.

The filter should open from the main toolbar menu as a courier would open it. A saved distance limit should make the robot offer only an order within that limit, even when a farther order was placed first.

Right now the robot filter test gets the dialog by calling hub.onMenuItemClick with a hand-made RoboMenuItem. That skips the real toolbar entirely, so the test would still pass if the menu item were never inflated into main_activity_toolbar or never routed to the click handler. I will open the filter through the toolbar's own menu with performIdentifierAction on R.id.menu_auto_response_filter, and assert that the call returns true. That proves the item exists and is handled.

The test also only checks the enable switch. It never looks at the distance or cost labels and never checks that the robot respects what was saved. The labels are the courier's only feedback while dragging the range bars. The distance limit is the point of the filter. Going by the task, the robot probably does not apply the limit today, or applies it wrongly, and the labels probably do not show the expected text. The fix likely lives in the auto-response dialog and in whatever picks the order for AutoAssignDialog. Both need a careful look when I make the production change.

The cost label depends on a currency symbol. I expect it to come from DBHandler's currency table, which the localization job fills. In the real app the launcher starts that job, but in the test nothing does. So I will run LocalizationService the way the system would: build it with Robolectric and call onHandleWork with the "localization.service.nabi.load" intent. onHandleWork is not public, so I go through ReflectionHelpers with a ClassParameter. Then I wait until getCurrencyByCode("RUB") returns a row. Without this, the symbol would be missing and the assertion on "0 – 0 ₽" could not hold. I could insert a currency row directly instead, but that would not test the path that actually feeds the dialog.

With the dialog open, I will pin the default labels: "5000 м" for distance and "0 – 0 ₽" for cost. After switching the filter on, I will narrow the distance by calling setRangePinsByIndices(0, 8) on rb_auto_response_distance, which corresponds to 800 m. I call ShadowLooper.idleMainLooper before saving so the listeners settle. Reopening the dialog still confirms that the server returns the saved state. I then close it with the cancel button so no stray fragment interferes with what follows.

The behaviour check has to tell "first order" apart from "nearest order within range". I place the far order first, at 55.7846, 37.6173, about 3.2 km away. I place the near one second, at 55.7600, 37.6173, about 470 m away, well under the 800 m limit. Both have the same price of 500, and the cost range is left untouched, so only distance separates them. The ordering is the important edge case: a robot that simply answers whatever arrives first would pick "Far St, 1" and fail.

I poll with Backend.await, running WSService on each pass until an AutoAssignDialog fragment appears. Then I read tv_address_origin_auto_assign from its dialog and expect "Near St, 1". The new imports follow from this: Toolbar, TextView, DialogFragment, RangeBar, LocalizationService, DBHandler, AutoAssignDialog and ClassParameter.